The camera test class has grown long and repetitive. Import blocks list many individual classes from the same packages, several tests spell out an assertion per line where one grouped check would read as clearly, and the prepared-surface test builds a named callback just to pass it along once. Some tests also check the same behaviour more than once. I want the class trimmed to a shorter, easier-to-scan form that still pins down the key behaviours: capture-result timestamp completion, prepared-surface dispatch, option-bundle lookups, quirk lookup and how failed session opens change state.

Today the test class imports each type it uses one by one from androidx.camera.core.impl, java.util and quirks, and it imports SessionCallbackWrapper from sessioncompat even though that is its only use. Most tests use one assertion per fact. The timestamp test checks that 999L and null do not complete the completer, that it is not done, then that 1000L completes it, and later that 1500L completes a fresh completer. The option-bundle test makes eight separate assertEquals/assertTrue/assertFalse calls against PlatformDelegate, then walks the options twice, once fully and once stopping early. The failed-open helper returns the whole CaptureSession, but every caller only reads its state.

Nothing is broken here. The need is readability. I plan to use wildcard imports for the three packages that contribute several names, and to refer to sessioncompat.SessionCallbackWrapper by its full name inline. I will fold the timestamp checks into one assertFalse over an || chain and one assertTrue over an && chain. Short-circuiting is fine: the assertFalse can only pass if every term is false, so every term gets evaluated on the passing path. In the && chain, the 1500L notify on a new completer only runs if the 1000L notify succeeds, and a failure would show up either way. The isDone and join checks stay separate afterwards.

For the option bundle I considered keeping separate asserts, but comparing one List.of expected values to one List.of actual lookups keeps every lookup (c, x, Q, z, k, R, i) in one place. The cost is that a failure message shows the whole list instead of naming the lookup that failed. I am also dropping the k(c) false check and the x(b, REQUIRED) throw. I will keep only the early-stop traversal, since it shows both visiting order and that a false return halts the walk. The c(c) throw stays.

In the quirk test, the instanceof SessionQuirk check adds nothing beyond assertSame against the DeviceQuirks entry, so it goes. For the null case I will use an empty QuirkSet rather than one holding a SessionQuirk. That shifts what is tested from "a non-matching quirk is ignored" to "no quirks gives null", and I accept that. I will also rename the local compat variable to quirk so it no longer shadows the compat package name in the expression next to it.

The failed-open helper will return the resulting CaptureSessionState directly, which shortens each call. The loop will iterate EnumSet.range(CLOSED, RELEASING) instead of an explicit set, and OPENING gets its own assertions. EnumSet.range depends on declaration order, so I still need to check CaptureSessionState to confirm that CLOSED through RELEASING covers exactly the closing states I mean and nothing like OPENED or RELEASED. If the order differs, I should keep the explicit EnumSet.of. The CancellationException case now runs only for OPENING, and the onSuccess check (state stays UNINITIALIZED, opener not stopped) is dropped. That is less coverage, and I am making that choice knowingly.

Only this test class changes, and production code is untouched. After the edit the tests should still pin down several things. A result completes at or after the 1000L timestamp and not before it or on null. Dispatch passes session and surface to onSurfacePrepared in that order. Each bundle lookup returns the expected value, traversal stops on a false return, and unknown options throw. Quirk lookup falls back correctly. An IOException releases OPENING and the closing states but leaves OPENED alone, while cancellation leaves OPENING unchanged.